In RecommendAppHandler, the loops that walk the recommendation adapter's rows call each row map `bankmap`. The name looks copied from unrelated banking code and misleads readers about what the map holds. Each row is one recommended-app entry, so the variable should be named for that. Behaviour must stay exactly as it is.

Two loops in the handler go over `activity.adapter.getItem(i)` and cast each row to a Map. The first loop puts the image path from `msg.obj` under `RecommendAdapter.keys[1]` for every row whose `keys[4]` value equals the tag. The list refreshes once after that loop. The second loop finds the first row whose `keys[0]` matches `po.getId()`. It sets `keys[1]` to "no_Image", calls `notifyDataSetChanged`, and returns. Both loops name the row `bankmap`, which says nothing about a recommendation row and suggests a different domain. I'll rename it to `item`, which matches the adapter's `getItem` call.

This is a local rename inside two loop bodies, so nothing outside the method needs to change. The raw `Map` cast, the lookups, the put calls and the early return stay as they are. I'll check that no `item` already exists in those scopes so the new name doesn't shadow anything. No new test is needed, since behaviour doesn't change. Any existing coverage of the image-path and "no_Image" updates should still pass.